The app keeps its own copies of the sticker classes in the `unnamed` package (caption, image, base sticker, icons, and the delete, flip and zoom events). These sit beside the `com.xiaopo.flying.sticker` library that already supplies `StickerView`. The two sets duplicate each other and can drift apart. The app and its tests should use the library's sticker types directly, so there is one sticker model. Adding, styling and editing captions should keep working as before.

The edit-text test drives the "add text" button, fills in text, font and colour, and then casts `canvas.getCurrentSticker()` to `CaptionSticker`. It checks `getText`, `getTextColor` and `getTypeface` on that caption. `MainActivity` now builds its text stickers as the library's `TextSticker` and its image stickers as `DrawableSticker`. It also holds its current sticker as the library's `Sticker`. Once that is true, a cast to `CaptionSticker` would throw `ClassCastException`, or stop compiling if the class goes away. So the test has to cast to `TextSticker` and import it from the library in place of `unnamed.CaptionSticker`. The `add` helper's return type and the locals in `addsCaptionInPickedFontAndColour` and `editsTheSameCaption` change to match.

I keep the assertions themselves as they are. They should pin down that a caption added with font 2 and colour index 5 has the text "Hello", the `color6` colour, and the typeface built from "font2.ttf". Editing should change that same sticker object, not create a new one. If I weakened these checks, I couldn't tell whether the library's `TextSticker` exposes the same getters with the same meaning. That is the real risk of this swap, and `getTypeface` in particular is worth confirming against the library. `StickerTest` already has the same kind of change, from `BaseSticker` to `Sticker`. Other code that still uses `unnamed` sticker types probably needs a look too.